Several forum screens (writing a post, replying, post detail, my posts, post messages) are hard to read. Listener callbacks use placeholder parameter names like arg0 and arg2. Loop variables have vague names like bList and lists. One private method name is misspelled. Some locals are computed and never used, and a dialog width calculation carries a redundant cast. I want these cleaned up so the code reads clearly and lint stops flagging the unused values. Nothing should change for users: uploads, posting, previews, deletions and dialog sizing must behave exactly as they do now.

In the post-writing activity, the image upload request's success listener takes a String named arg0. It closes the progress dialog, parses arg0 into a JSONObject and reads "code" and "data". On success it feeds arg0 to gson to build an UplodeImg. The error listener takes a VolleyError arg0 and passes it to ByAlert.alert. The grid's item click listener uses arg0 through arg3. It compares arg2 with listImg.size(): equal means the trailing add cell and calls pic(). Otherwise arg2 is put into the "ID" extra for CopyOfPhotoActivity. None of these names say what the value is. I will rename them to response, error, and parent/view/position/id, which are the conventional names for these callbacks.

The success handler also reads et_content into a trimmed local called content and never uses it. The comment beside it says the content sent is built through Spanned2String.parse, not the trimmed text. So that local is dead and I will drop it. Reading the EditText has no side effect, so removing it changes nothing.

The other screens have the same kind of issue. The dialog setup code reads display.getHeight() into screenHeight, which is never used, so I will drop it. I rename the vague loop variables after what they hold: message, post and reply. I rename intent1 to intent, and cm to clipboard. intList is a misspelling of initList, so I fix the declaration, the call site and the comment that mentions it. The (int) cast on screenWidth * 3/4 does nothing, because both operands are already int and the multiply happens before the divide. Removing the cast keeps the same value.

Each rename has to cover every use inside its scope. For the upload listener that means the JSONObject constructor and the gson.fromJson call. For the grid listener it means both the size comparison and putExtra. None of the new names clash with fields in the anonymous classes as far as I can tell, though I should check that id does not shadow anything the click handler relies on. This is behavior-neutral, so there is no new test to write. Compiling, plus a quick manual check of the upload, the add-cell and preview click, and the delete flows, should confirm nothing moved.